Events across the app are posted through an opaque `k1.c_2` wrapper called as `c_2.c().k(...)`, and nobody can tell what it does by reading it. Event posting should go through the standard greenrobot EventBus API, so call sites read clearly and match how subscribers are written.

Right now CheckAccountWithOidcTokensTask posts its result event through `c_2.c().k(event)` in two places: once at the end of the failure callback, after `callback.onFailure` is invoked, and once at the end of the response handling. The same pattern appears in many other classes, such as receivers, fragments, adapters and tasks. The names `c_2`, `c()` and `k()` are unclear. They appear to act as a default-instance getter and a post method, but that meaning is not obvious. I plan to import `org.greenrobot.eventbus.EventBus` and swap each call for `EventBus.getDefault().post(event)`.

This keeps the ordering exactly as it is. The event is still posted at the same point in each callback, with the same object. I am not adding my own wrapper or a static helper, because that would just be another layer of indirection. Every call site across the project needs the same edit, and comments that mention `c_2.c()` need updating too. I still need to confirm that subscribers register with that default bus, and that nothing else references `k1.c_2`, before it can go. A test should check that a mocked response leads to exactly one event on the default bus for both the failure path and the response path.